The view-binding class for the delivery-info dialog calls helpers whose names say nothing, Utils.b and Utils.a, next to helpers that are readable, such as Utils.findRequiredView and DebouncingOnClickListener.doClick. Other binding classes in the app have the same mix. Someone reading the class cannot tell which calls look up a view and which cast one already found, so checking a binding means digging into the helper class. I want every lookup and cast in these binding classes to use the readable helper names already used elsewhere, with bindings, error descriptions and click behaviour left exactly as they are.

Right now DeliveryInfoDialogFragment_ViewBinding binds edtLnNumber, edtInvoiceNumber and checkBoxSendSMS with Utils.b, which takes the source view, an id, a description and a class. The three clickable views, btnDone, btnCancel and btnInputTypeLr, are handled differently. Each is first fetched with Utils.findRequiredView into a local `view`. The field is then set with Utils.a on that same view, and a DebouncingOnClickListener whose doClick calls onSaveClick, onCancelClick or onChangeLrInputClick is attached to it. So the class already mixes readable calls with single-letter ones. Judging by the arguments, b is the typed find from source and a is the typed cast of a view already found.

The fix is to use findRequiredViewAsType in place of b and castView in place of a. These names match the roles the arguments imply. They also match the sibling binding classes being brought in line at the same time, such as DispatchDialogFragment_ViewBinding and AddCommonDialogFragment_ViewBinding. I keep the two-step shape for clickable views rather than collapsing it into a single findRequiredViewAsType. The comments state the reason: the field and the listener must land on the same View object, and the description names both the field and the handler, so a missing view says which binding needed it.

Every id, description string and target class stays exactly as it is, including oddities like the field name edtLnNumber for edt_lr_num, check_complete backing checkBoxSendSMS, and the TextView stored in btnInputTypeLr. None of that is mine to fix here. I also need to confirm that the Utils class imported by this file really exposes findRequiredViewAsType and castView with these signatures. One sibling file is still switching its imports from single-letter packages to butterknife.internal, so this file's imports still need a look. Any remaining binding classes that call b or a should get the same rename so the project compiles consistently.

A test should inflate the dialog layout and check that each of the six fields is non-null and of the expected type. It should also click btnDone, btnCancel and the LR toggle and confirm that the matching target method fires.